The invite-code screen works, but its Kotlin reads like code carried over from Java. A field whose name starts with "get" looks like a getter. A safe call is made on a menu item that can never be null. A nullable request object is forced with `!!` before it is enqueued. View properties are set through explicit setter calls. Neighbouring screens have the same habits. I want this screen tidied to idiomatic Kotlin so it is easier to read and to keep in step with the other activities. Nothing the user sees should change.

The activity keeps the typed code in a lateinit field named `getInviteCode`. That reads like an accessor, and it shares its meaning with the `inviteCode` parameter of `codePost`. I'll rename the field to `inviteCode`. Inside `codePost` the parameter then shadows the field. Both hold the same value, because `getCode` passes the field straight in, so behaviour doesn't change. `getCode` still sends nothing when the input is empty and shows the "邀请码为空" toast, and it still sends the token even when it is empty.

`onOptionsItemSelected` takes a non-null `MenuItem`, so `item?.itemId` is only noise and becomes a plain property access. In `codePost` the request is typed `Call<InviteRepository>?` and then forced with `call!!`. The existing comment blames this on `sendPosts` being declared nullable. I'd rather fix that at the source than keep the assertion. I'll let the type be inferred, and `sendPosts` on `InviteService` needs to return a non-null `Call`. `InitDataService.sendPosts` in the invite-friends screen gets the same treatment, and its `!!` goes too. `InviteService` itself still needs a look to confirm its return type is non-null. If it is still nullable, the plain `enqueue` will not compile, which is the signal I want.

`setButtonState` calls `setClickable`, `setBackground` and `setFocusable`. These become the `isClickable`, `background` and `isFocusable` properties. The order stays as it is: the button is disabled and greyed, then the input is coloured, unfocused, made non-focusable and filled with `activeCode`. Elsewhere I'm doing the same kind of cleanup. That covers the `tokne` typo, a redundant local `packageName`, a misnamed `getVideoList`, and preference toggles written with `?.` and `!!`. Callers of the renamed adapter method probably need updating. This is pure refactoring, so I'd check by hand rather than add new tests. An empty code should still show the toast without a request. A valid code should still reach the server, and after activation the button should still be grey and the input locked.